The dispatcher in DispatchTask imports two types under made-up aliases: java.util.concurrent.Future as CancellableFuture and video.SurfaceTextureHolder as OutputSurfaces. Readers have to look up the import block to learn what each payload really is. The casts should use the real type names, so the code reads plainly and search finds every use of those types.

In DispatchTask, the message-type branches cast the payload to aliased names. Type 4 casts it to CancellableFuture<*> and calls cancel(true). Type 6 casts it to OutputSurfaces, reads its surface, and releases listeners only when that surface is non-null. The aliases add no meaning. Future already tells you it can be cancelled. OutputSurfaces hides that the object is a SurfaceTextureHolder, so a search for the holder's usages misses this spot. I want to drop the `as` aliases on both imports and cast to Future<*> and SurfaceTextureHolder directly.

This is a pure rename. Kotlin import aliases resolve to the same classes, so behaviour does not change. The cancel(true) call and the null check on surface stay as they are. I still need to check two things. First, that nothing else in this file uses CancellableFuture or OutputSurfaces, because those names stop resolving. Second, that no other import named Future or SurfaceTextureHolder clashes. The build passing and the existing tests still passing is enough to verify this.